The app-update flow in AppUpdateManager no longer lines up with the permission and network helpers the project now ships. It still calls an old permission-request method and callback names, and it checks Wi-Fi through a NetworkUtil class. Downloading an APK update should keep working: ask for storage read/write access first, start straight away on Wi-Fi, and otherwise ask the user before using mobile data.

Today downloadWithPermission calls PermissionsUtil.requestPermissions with an anonymous PermissionCallback that overrides onPermissionGranted and onPermissionDenied. In the granted branch it asks NetworkUtil.isWifiConnected(activity) whether to call startDownload or showWifiDialog. The commonlib PermissionsUtil now exposes requestPermission(Activity, PermissionCallback, String...) instead. The PermissionCallback interface it relays to declares permissionGranted and permissionDenied, so the old names no longer compile. RnUpdateManager is being moved to the same names, and I'll keep both update paths on one API rather than wrap the old one.

For the Wi-Fi check I'll use commonlib's NetworkUtils and compare getNetworkType() with NetworkUtils.NetworkType.NETWORK_WIFI. That needs the NetworkUtils import. I should still confirm that NetworkUtils can work without a context, since it takes no activity. The storage permission strings and the "读写权限拒绝" toast stay as they are. The new requestPermission calls back immediately when the permissions are already held. Otherwise a PermissionActivity relays the result, and an empty result counts as a denial. A test should cover three cases: already granted on Wi-Fi goes straight to startDownload, granted off Wi-Fi shows the Wi-Fi dialog, and a denial only shows the toast.